The link-action dialog's click handler calls fragment methods through opaque one-letter names: O() to close, E() for the context, J() to launch an activity. The same opaque calls appear in the comment, search and app-detail dialogs. The handlers should use the standard, readable fragment names instead, so the close-and-launch behaviour can be understood and maintained. The behaviour itself should not change.

CopyLinkListener switches on action. Case 0 only closes the dialog. Case 1 builds a VIEW intent from fragment.url, starts it through the fragment's context, shows "没有可用应用" on ActivityNotFoundException, and then closes. Any other action opens CopyActivity with the URL under the "content" extra and closes. All of this goes through O(), E() and J(intent, null), which read as dismiss(), requireContext() and startActivity(intent, null). I am replacing each call with the meaningful name and updating the class comment that mentions fragment.O().

This is a rename only. Every branch keeps its order, extras and toast text, and the toast-then-dismiss flow after a failed launch stays as it is. I am not changing requireContext() to a nullable context here. That would be a behaviour change, and it would diverge from CommentActionListener, SearchClickListener, TaskRunnable and DispatchRunnable, which get the same mapping in this change. The rename has to be consistent across all those call sites, so I still need to check that the remaining callers elsewhere compile. A test should confirm that each action still dismisses, that the copy branch sends "content", and that the missing-handler path still shows the toast.